The message-count request in MinePresenter chains calls with unclear single-letter names like `.a(...)`, `.c(io.reactivex.f.a.b())` and `.e(...)`. Nobody can tell which threads or lifecycle rules apply. It should use readable, standard RxJava calls that keep the same behaviour, matching the other presenters.

Today the count chain calls `a` with `fragment.bindToLifecycle()`, then `c` with `io.reactivex.f.a.b()`, then `a` with `io.reactivex.a.b.a.a()`, and finally `e` with a `DefaultObserver` whose `onTokenAbate` calls `App.getInstance().restartToMain()`. The names are unclear and probably do not resolve against the public RxJava and RxAndroid API. Reading the shape, the intent is probably: compose the lifecycle transformer, subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I will spell it out that way with `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, in the same order.

I will not add `LoadingTransformer` here, since the comment says this chain does not apply it. The same pattern appears in many presenters, including the other MinePresenter, OrderDetail, AboutUs, Faq, Feedback, Home and ProductDetail, so I will update them all in one pass. A test should check three things: the request runs off the main thread and its result arrives on the main thread; the subscription ends with the fragment's lifecycle; and token expiry still restarts to main.